Two faults show up on the live coach times screens. If someone opens a stop's live timetable and leaves before the answer arrives, the loading dialog stays showing after the screen has stopped. The home screen has the same problem while stops load. Coming back should show the dialog again and wait for the stops from scratch. Separately, a coach due just before midnight but expected just after it is not reported as late. Both the timetable row and the coach-on-route view should read "20m late" for a 23:50 coach expected at 00:10.

The timetable screen shows a loading dialog while it waits for the tracker's answer, which comes back through the Mediator. The dialog is probably closed only when that answer is handled. If the user leaves first, onStop runs while the dialog is still up, and nothing seems to dismiss it. The home screen shows the same pattern while stops load. I want onStop to close the dialog on both screens. On the home screen, a later onStart should show a fresh dialog and wait for the loaded notification again rather than assume it already arrived.

To test the timetable case, I can build LiveCoachTimetableActivity with create() and start() only, without resume. In that state the main looper doesn't run, so the answer can't be handled before I call stop(). I grab the dialog with ShadowDialog.getLatestDialog(), stop the activity, and assert the dialog is no longer showing. There is a catch: the request still goes to the tracker, and its answer still goes out on the Mediator. If a later test opens a timetable, that stray answer could land in it. So the test subscribes its own ISubscriber that counts down a latch, waits up to 60 seconds for the answer after destroying the activity, and then unsubscribes. I choose waiting over cancelling the request because the test should not depend on cancellation support that may not exist. The home screen test uses the same no-resume trick, then calls start() again and checks that a new dialog is showing and is later dismissed.

The midnight case is a delay calculation. Scheduled 23:50 and expected 00:10 is probably computed as a plain minute difference today. That gives a large negative value, so the coach reads as very early instead of 20 minutes late. The fix should treat a big negative gap as a wrap past midnight, and the reverse as a wrap the other way. It must do this in one shared place so the list row and the coach-on-route view can't disagree. Both views need checking, since either may do its own arithmetic.

For the test, I need the tracker to return a coach at a stop scheduled 23:50 and expected 00:10. I'll use Gatwick North Terminal, stop 386, and probably have to add that case to the tracker's data. The test opens the timetable with no destination and checks the first row's scheduled, actual and delay text. It then taps that row and checks the coach-on-route delay text. Both should read "20m late".

Edge cases worth keeping in mind are a coach due just after midnight but expected before it, which should read as early, and a coach exactly on time across the boundary. The tests I'm writing now fix the late case and the dialog lifecycle. Other cases may deserve their own tests once the shared calculation is in place.